The value class in package i is named `c_2`, and tables and rows carry similarly opaque names (`a_2`, `e.j`). Code using them, such as ConditionIn, is hard to read and review. The value type should have a meaningful name across the codebase, with behaviour unchanged.

ConditionIn.getValue evaluates the left side to an `i.c_2`. If that value is null, it returns it. Otherwise it collects candidates from the subquery's first column or from the value list, reports a match via compareTo, and tracks whether any candidate was null. getType returns `i.c_2.BOOLEAN`. The logic is fine; the problem is only the name. Nothing about `c_2` says it is a SQL value, so every reader has to look it up.

I am renaming the class to `i.Value` rather than adding a wrapper or alias. Java has no type aliases, and a subclass would split the type across two names. This is a pure rename, so every user must follow in the same step: Subquery.getRows and getValue, ConditionQuantified, TableFilter, ConstraintReferential, and Table's record reader, which calls the static `read`. While I'm there, `a_2`, `g_2`, `e.j`, `h.bc` and `f.h_2` get real names too. Behaviour should not change, so the existing IN and subquery tests should pass unchanged. The main check is that the whole project compiles with no stale reference left.